The class that reads and writes the app's stored preferences (brightness, 12/24-hour format, the notification toggle and the last saved date) is called NotificationScheduler, and the object it returns is called WeatherData. Neither name says what the thing does, so readers of the settings screen, the base activity and the tests are misled. The wanted outcome is names that plainly describe settings storage and a settings value, with behaviour left unchanged.

Today the settings class only has static loadSettings and saveSettings methods over SharedPreferences under ConfigConstants.configPrefName. It returns a holder with brightness, hour type, notification flag and dateTimeOld. It schedules no notification and holds no weather. I am going to rename the class to SettingsStore and the model to AppSettings. Splitting the class or wrapping it would be more than a naming fix needs. Every call site has to follow: BaseActivity's brightness setup and first-run defaults, MoreController's three save points and its class comment, and the tests StartAndHomeTest, MoreScreenTest and SettingsStartTest. The model class's own file probably has to move and be renamed too. I still need to check for any other importers, and for any references in comments or docs.

In this test I only swap the imports and the types and calls. The assertions stay as they are. The first run gives brightness 0.5, hour type 24 and no window brightness override. Saving 0.05 gives a floor of 0.1, and saving 0.7 gives 0.7, which also switches the clock back to 24-hour. If these still pass after the rename, it shows the rename changed no behaviour. The missing-key fallbacks in loadSettings stay as they are: brightness 0, hour type 0 and notification off.